Logging across the app goes through a logger class with the unclear name `Logger2`. Its calls are scattered through download mappers, presenters, emitters and dialog handlers. The name says nothing about what the class is or where its output goes, so anyone reading the banner download flow or the bonus download flow has to dig to understand it. I want every call site to use a clearly named Android logging facility instead. Tags, messages and the behaviour around each call should stay exactly as they are, so that log output and the download logic do not change.

In this mapper, the default branch takes the downloaded banner response and logs at several points: when the body arrives, after the detail file is written (with its length), and when an image's show time is later than now. It also logs when the time is more than 31536000000 ms in the past, when an image file already exists, and just before it merges the image requests with `Observable.mergeArrayDelayError`. Every one of these calls goes through `Logger2.i` with the "zjx" tag. The same logger shows up elsewhere too, in `ResponseMapper3` with "dev", in `DataEmitter`, `TownZipLoader` and `SaveBitmapSubscriber`. Some call sites use other entry points: `logTagged` in `BorderModifier` and `UiRunnable`, and plain `log` in `DispatchConsumer`.

I'm replacing `Logger2` with `AndroidLogger` at each call site and keeping the method names `i`, `logTagged` and `log`. The alternative is leaving `Logger2` in place and wrapping it, but that leaves the confusing name in the code. Changing only some callers would split logging across two names. So the renamed class has to offer the same static methods with the same signatures, and every caller has to switch, including files I haven't opened yet. I'll search the project for any remaining references to `Logger2` so nothing fails to compile.

The arguments must stay byte-for-byte identical. That covers the tags ("zjx", "dev", "devlog", "devtag1") and the message strings, including their odd spacing and wording, because someone may be filtering logcat on them. The control flow around the logs stays untouched: the `BeanResponseBody` pass-through, the `needDownload` decisions, the year-long cutoff and the delay-error merge. A test should check that the banner mapper still produces the same observables for a `BeanResponseBody` and for a real body. It should also check that the logger's `i` method is called with the same tag and message as before. Beyond that, the project just needs to build with no references to `Logger2` left.